Nothing checks that picking a city on the location screen has any effect on the news lists. A user who opens the city picker and chooses 上海 should find that city stored as their choice, and then see 上海 work as the local news channel, with the regional list and its items. Today a regression anywhere along that path can go unnoticed. The screen-capture helper should also be able to tap a list row by the text it shows, so this flow can be walked through by hand.

The existing tests in NewsListsTest open channels by name and check which fragment shows up. The last test confirms the local channel's list stays at one row after a pull-up. None of them go through LocationChangeActivity, so the step where a city is chosen and stored under "cityName" is never exercised. I want a test that builds the picker with Robolectric and waits for its location_listview to fill. The wait is needed because the cities probably load asynchronously. The test then asserts that position 1 holds 上海, taps it with performItemClick, and settles. After that it checks through SharePreferences that "cityName" reads 上海 rather than the 北京 default. Finally it opens the 上海 channel and expects the XinWenListFragmentDQ class with one row. Asserting 上海 at position 1 before clicking pins the data the test relies on. Without it, a shifted list would only show up later as a confusing failure.

I call performItemClick instead of performClick on a row view because the picker reacts through its item listener. A plain click on the row would probably not reach that listener. ShowLauncher has the same problem. Its "text:X" lookup finds the view showing the text and calls performClick. That is correct for ordinary views but does nothing useful for a list row. So when the found view's parent is an AdapterView, I look up the row's position and call performItemClick with that position and its item id. Other views keep the plain click, and the usage comment needs updating to mention rows.